When a product category or a storage unit is added or edited from the product editor's menu, the screen closes before the record is reliably written. The caller can receive 0 instead of the new id, and the dictionary cache may be rebuilt without the new name. Saving should finish before the screen returns, so the result carries the real id (on DEMO, the first pool id) and other screens see the change right away. Price types should behave the same way.

Today `save()` in `ProductCategoryEditActivity` and `UnitEditActivity` calls `persist()` and then immediately rebuilds the `CachedDictionaryManager` cache, reads the id, and puts it in the result intent. The existing comments already allow for `persist()` leaving the id null, in which case 0 is sent. That suggests `persist()` returns before the row and its id exist. So the id and the cache refresh race the write. I could poll for the id or refresh the cache from a callback. It is simpler to run `persistSync()` on `DBExecutor.getDatabaseWriteExecutor()` and block on the future with `get()`. Writes stay on the single write executor, so they are probably still serialized with replication, and everything after the call sees the finished row. Blocking the UI thread briefly for one small insert seems acceptable. After this, a null id only means a failed write, and the comments should say so. The price-type editor still needs a look to see whether it has the same pattern.

The product test should pin the id down, not only the card name. It already covers categories and price types, and I'll add storage units ("Jednostki magazynowania", "beczka"). After each save it should query the new row by name through the database connector and assert it got 3000001, DEMO's first pool id. Then it renames the record on its card as before. The blank-name refusal check stays.